When a gift's icon or poster finishes downloading, the gift query finds the matching gift, but nothing records that the image is now loaded. The matched gift should have its icon or poster marked as loaded, depending on which image the URL belongs to. This lets later code tell which images are ready.

Right now GiftQueryRequest walks the list and returns the first gift whose icon path or poster path equals the url. It merges both cases into one condition, so the caller cannot tell which image matched. Its one caller runs this lookup only after the image at that url has been downloaded. That makes the lookup the natural place to record the loaded state. I split the condition in two. On an icon match I call setIconLoaded(true), and on a poster match setPosterLoaded(true), then return the gift as before. Those setters probably have to exist on GiftEntity, so I need to check that.

The icon check comes first. If a gift's icon and poster share the same url, only the icon is marked, which mirrors the old short-circuit order. The first matching gift wins, as before. When nothing matches, nothing is marked. Tests should cover an icon url and a poster url separately. Each should set only the matching flag and return the same gift as before.